The singleton field in GoldManager is named `i`, which reads like a loop counter and says nothing about its role. Other manager classes use equally cryptic names for the same thing. The field should have a clear, consistent name so the lazy-singleton code is easier to read and maintain.

GoldManager keeps a private static field `i` holding its single instance. `getGoldStore(context)` creates it on first use and then returns `i.create(context)`. This works, but `i` looks like a throwaway index, so a reader has to trace it to see it is the singleton. ItemManager, ProgressManager and GooglePlayManager use `i` the same way, and ChainFinder calls its copy `cuss`. I am renaming all of them to `instance` so the pattern reads the same in every class. In ScoreManager, `instance` is already taken, so its `ScoreState` field becomes `state` instead.

This is a pure rename of a private field. Behaviour stays the same: the null check, the lazy creation and the `create(context)` call are unchanged, and no other class can reference the field. The only risk is a missed use, and the compiler will catch that. No new test is needed. The existing callers of `getGoldStore` should keep working, and perhaps a check that repeated calls reuse one GoldManager.